Merging interceptor changes into an HTTP client currently means wrapping the OkHttp client builder in our own request-spec builder, and our response callback takes our own call and response types. Callers that already work with OkHttp have to go through this wrapper layer. AppUtils should work directly with OkHttp's client builder, call and response types, so the extra indirection goes away.

Right now mergeLists takes a RequestSpec.Builder and reads its firstItems and secondItems fields, which are ArrayLists. It merges the first list of the ListChanges into firstItems using FirstItemKey, and the second into secondItems using SecondItemKey. Each list is cleared and refilled in place, so the builder keeps the same list objects. onResponse takes our HttpCall and HttpResponse and only null-checks the response. The test already builds a real OkHttpClient.Builder and wraps it in RequestSpec.Builder only to call mergeLists, then asserts on client.interceptors(). So the wrapper seems to be a pass-through over OkHttp's two interceptor lists. I'll make mergeLists take OkHttpClient.Builder and operate on interceptors() and networkInterceptors().

The in-place clear-and-addAll only has an effect if those accessors return the builder's live mutable lists, not copies. The test's assertion on client.interceptors() after the merge checks exactly that. Those accessors return List rather than ArrayList, so the local variable types have to widen to List. I'll leave the onResponse body alone and only switch its parameters to okhttp3.Call and Response. The ResponseHandler interface probably needs the same signature change, and other RequestSpec/HttpCall users still need a look. The test should pin down that an interceptor with the same key is replaced (newAuth for oldAuth), that new interceptors are appended, and that networkInterceptors receive the second list.